The WebView wrapper and its helper classes are full of bare numbers. SDK checks compare against literals like 19, 21, 26, 29 and 33, and the renderer-priority constants are hard-coded as 0, 1 and 2. Other flag values are written as hex, such as the light status and navigation bar bits. Anyone reading the code has to know or look up what each number means, and the values could quietly drift from the platform's own definitions. Every such check and value should refer to the named platform constant instead. Runtime behaviour must stay exactly the same.

Right now the wrapper exposes RENDERER_PRIORITY_WAIVED, RENDERER_PRIORITY_BOUND and RENDERER_PRIORITY_IMPORTANT as the literals 0, 1 and 2. CreatePrintDocumentAdapter and the print method branch on SDK_INT compared with 19 and 21, because the overload that takes a document name exists only from Lollipop. The same kind of literal appears elsewhere. The download listener checks below 29. The database wrapper checks 26 for HTTP auth credentials. MyUtils checks 33 for the ResolveInfoFlags overloads and 24 for the file-provider URI. The chrome client checks 23 and 29. The status-bar helper uses 21 and 26 along with the masks 0x2000 and 0x10.

My fix is to point each constant at its platform source. The renderer priorities alias the WebView fields, and the SDK levels become Build.VERSION_CODES.KITKAT, LOLLIPOP, M, N, O, Q and TIRAMISU. The hex masks become View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, which means the status-bar helper now needs imports for Build and View. In the chrome client, the media-type arguments move to named MyUtils constants. That requires MyUtils to define MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, and the value they hold probably needs to match what getOutputMediaContentUri already expects. I keep a thin alias rather than removing the public constants, because callers may already use the wrapper's own names. The constants are compile-time values, so compiling against a newer SDK inlines the same numbers and older devices behave as before.

Every comparison operator and branch has to stay exactly as it is. The Kitkat-to-Lollipop window stays half-open, and the status-bar helper still splits at below-O versus O and above. A test should confirm that each renamed constant has the same numeric value as the literal it replaces. It should also check that the print adapter is still chosen by API level and that the light-bar flags are set and cleared without touching other visibility bits.